AccountApiTest configures AccountSdk itself in setUp: it starts the stub server, derives a host from its base URL, and builds a full AccountManager with app id, service id, device id and a token provider. This duplicates setup that belongs to the local passport test support. It can also be undone when the app's own asynchronous startup initializes the SDK again with the app's real hosts. The test should get a stable SDK aimed at the local passport, with its own token, and keep that setup once the app has finished starting.

Today setUp calls StubServer.start(), strips the scheme and trailing slash to get a host, and builds an AccountManager. That manager has an anonymous TokenProvider returning the test's token field and never reporting expiry, has HTTPS off, and carries a hard-coded set of app identifiers. It then calls AccountSdk.getInstance().init with the Robolectric application. The weakness is ordering. Under Robolectric the application starts too, and its async startup probably calls init again with the app's production hosts. If that runs after our init, AccountApi ends up pointed away from the stub server.

The shared helper LocalPassport already exists in com.kwai.bigshot.account; the file statically imports its await. I will have setUp call LocalPassport.start with a supplier, () -> token, so the SDK reads the test's current token. I expect start to wait for the app's startup and then configure the SDK against the stub server, which is why setUp now declares InterruptedException. I will add a comment noting that this runs after the app's async start. I will not patch the ordering locally, for example by sleeping or re-calling init in each test. That would keep the duplicated builder and would not stay aligned with the other passport tests.

Once setUp no longer uses them, I will drop the imports of RuntimeEnvironment, AccountManager, TokenProvider and Collections. I still need to check that LocalPassport.start accepts a token supplier in this form. The existing tests should show that api reaches the local passport for login, token refresh and profile, and that a changed token field is picked up lazily.